Several handlers in the custom point selector field editor keep the slot path of a selected point in a local variable named just `s`. In the methods that act on many selected points, nothing tells the reader that this value belongs only to the first selection, yet it decides which branch runs and which mapping entry is dropped. That makes the code easy to misread. The variables should have names that say what they hold, and the first-selection ones should say so. Behaviour must not change at all.

In each of these handlers the code takes an item from a list box and looks up its index in the model. It casts the model to PointChooserListModel, fetches the actual item and reads its slotOrd into a local `s`. That value goes to resolveComponent. In one handler it is also the key checked and removed in pointListSecToPrim, and in the move into the dual signature list it is written back as the new entry's slotOrd. The name `s` says none of this, and the reader has to trace each use to learn that it is an ord or path string for a slot.

It matters most in the two handlers that work on secondarySignatureListBox. There the value always comes from items[0], and comments nearby say that the first selected point decides the branch for all of them. The same comments say that only the first point's mapping from an earlier down move is dropped. A bare `s` hides that, and someone reading the later pointListSecToPrim lookup could think it refers to the current point in a loop. I plan to call it firstSlotPath in those two places. In the loop over primarySignatureListBox, where the value is taken from items[i] on each pass, there is no "first" meaning, so slotPath fits.

I could pull the repeated cast-and-lookup into a helper that returns the slot path for a list box and an item. The code does invite that, since the same long expression appears several times. But that is a structural change. It would mean choosing a signature and checking how each model behaves, and the aim here is only to make the code readable without changing it. Another option is a single name everywhere. That would lose the difference between first-selection and per-item values, which is the very thing the old name hid. So I rename only, one method at a time.

The renames stay within their methods. Each `s` is a local declared inside an `if (items.length > 0)` block, a try block or a for loop body, so each must be renamed at its declaration and at every use in the same scope. In the first handler that means the declaration, the resolveComponent call and the two pointListSecToPrim calls further down. In the loop it means the declaration, the resolveComponent call and the later slotOrd assignment on the secondary list's last item. I need to check that no other variable called firstSlotPath or slotPath already exists in those scopes, because shadowing or a clash would stop the build or change which value is read. The comments already in place can stay as they are; the new names now match what they say.

Nothing about evaluation changes. The same expressions run in the same order, items[0] stays items[0] and items[i] stays items[i], and every consumer gets the same string. The null check on component in the pointListBox handler stays as it is. So do the early return in the loop on missing permissions and the enable and disable calls on removePointFromTheListButton. No callers outside these methods see the variables.

Because this is a rename only, no new behaviour needs a test. The existing checks should still pass. Moving several points into the dual signature list keeps each point's slotOrd on its new entry. Removing several points clears only the first point's pointListSecToPrim entry. An unresolved point in the pointListBox path still returns false. A compile and a quick run of these actions in the editor should be enough to confirm nothing shifted.